The transaction classes that move and delete states, transitions and rendezvous talk to the store, the lock manager and the client notifier using bare integers: 4 for a state, 5 for a transition, 3 for a resource, 2 for a rendezvous, 0 for an action, and 1 or 2 for the kind of notification. Reading or reviewing this code means keeping that table in your head, and a wrong digit quietly locks or notifies the wrong kind of object. Calls should say which object kind and which notification they mean, by name. Behaviour must stay exactly the same.

In MoveCompTransaction every call into the store, the lock manager and the client manager passes a literal type code. getFromStore(4, …) fetches a state and getFromStore(5, …) a transition. lock, unsafeLock and unlock take 4 or 5 in the same way. clientManager.notification is called with 1 as its first argument when an object has changed and 2 when a transition is deleted. The same pattern runs through MoveStateTransaction, which also uses 3 for resources, through DeleteStateTransaction, which also uses 2 for rendezvous and 0 for the action, and through DeleteRdvTransaction. Nothing enforces the meaning of these numbers, and the 2 in notification(2, 5, id) means something quite different from the 2 in unsafeLock(2, rdv_id).

The fix is to replace each literal with a named constant that has the same value. No control flow changes. In MoveCompTransaction that covers the initial-state and moved-state notifications in run, the incoming and outgoing transition cleanup, the unlock loops, and every lock and getFromStore call in the locking helpers. The modification kind and the store codes for states, transitions and resources are used unqualified, so they need to be reachable from the Transaction hierarchy, probably as constants on a shared base class or interface. The suppression kind already belongs to the client manager, so I qualify it as ClientManager.SUPPRESSION and add the import. Rendezvous and action codes come from ASGObject. I reuse existing definitions where they exist rather than inventing parallel ones. I still need to check exactly which of these already exist and with what values.

I could wrap each store or notification call in a helper method such as notifyModified(id), or turn the codes into an enum. Either would be tidier, but both would reach into the store, lock and client manager signatures, which other callers probably share. Named int constants keep every signature and every call shape as it is, so this stays a readability change with no behavioural risk.

The main hazard is a constant whose value differs from the literal it replaces. The same small integers mean different things in different positions, so I have to match by role and not by number. The 2 passed as a notification kind becomes SUPPRESSION, and the 2 passed as a store code becomes RDV. Lookups that pass an Integer rather than an int, such as getFromStore(STORE_STATE, id) on the father, must resolve to the same overload as before. The lockedStates and lockedTransitions bookkeeping, and the early return true when the state is missing, stay untouched.

The other transaction classes need the same treatment in the same pass: MoveStateTransaction, DeleteStateTransaction, DeleteRdvTransaction, and probably the remaining ones, so that no literal codes are left. Any file that uses ClientManager.SUPPRESSION or ASGObject constants needs the matching import.

A test should pin the constant values to the old literals. The modification kind must equal 1 and the suppression kind 2. ACTION must be 0, RDV 2, resource 3, state 4 and transition 5. A behavioural test should move a composite state that has transitions crossing the boundary. It should then check that the client manager receives a modification for the source or destination state and a suppression for each cut transition, with the same codes as before, and that every lock taken is released.